The nested callback types in IntegerValue2 (IntegerValueFactory, IntegerValueAction, IntegerValueSetter) derive from Queue, which is a collection, not a delegate. Across the codebase, callback wrappers use a mix of unrelated bases (Queue, DelegateBase, StateHandler). All of them should share one delegate base so they behave and compose the same way.

In IntegerValue2, the three nested abstract wrappers each declare one operation: create, apply or assign. They extend Queue, which is imported from the convert package. A queue is the wrong abstraction for something that gets invoked, probably asynchronously through AsyncCall and AsyncResult. The same thing happens in other wrapper classes. LongValue, TextElement and DataLabel2 also use Queue. Elsewhere DelegateBase or StateHandler is used. I am unifying them all on MulticastDelegate, which is also in the convert package, rather than picking one of the existing bases. DelegateBase would be a plausible choice, but it probably lacks whatever multicast or invocation support the async helpers expect.

In this file the job is to swap the import and the three superclasses. The abstract method signatures stay unchanged. I still need to check whether any code calls Queue methods on these wrappers, because those calls would stop compiling. I also need to confirm that MulticastDelegate provides the members the async helpers in these classes rely on. A test should subclass each wrapper and confirm that its async path still invokes create, apply or assign exactly once, and that ending the call returns the created value where there is one.